Logging across the SDK's video layouts, click handling, web view client and playback listener still goes through the interim Logger2 facade, while the codebase is meant to use a single Logger. This leaves two logging entry points and inconsistent call sites. Every caller should use Logger, keeping the same messages, levels and placement/transaction identifiers in output, so logging is consistent and the old facade can eventually go away.

In BaseMediaLayout the expand-click path logs through Logger2. It writes "clickExpandEvent trackingResume()" when the player is in APP_PAUSE or PAUSED before calling trackResume, and "clickExpandEvent click" otherwise. Later it logs the player mode with pid and tid when the player is not in a paused state. The only thing to fix is which object these calls go to. The message text, the log levels and the branching all stay as they are. Other files (InlineMediaLayout, VideoLayout, ClickHandler, AdWebViewClient, PlaybackListener) have the same import and call pattern, so they move in the same sweep.

I'm doing a plain rename of the import plus the call sites, not a shim that forwards Logger2 to Logger. A shim would keep the duplicate entry point I'm trying to remove. This assumes app.log.Logger has debug, log and error with the same signatures, including error(message, throwable) as used in ClickHandler. I still need to confirm that. VideoLayout uses log rather than debug, and I keep it that way. Whether Logger2 can be deleted depends on the files not covered here, so a project-wide search for remaining references is needed. A build is the main check, and a quick look at debug output that the messages and pid/tid tags are unchanged is enough.